FragmentSavedSearchBinding, like several other bindings and view holders, reaches its layout through a separately imported nested class, R$layout, rather than the module's ordinary R class. These files should use the standard R.layout form, like normal Android code, so they stay readable and consistent.

Right now FragmentSavedSearchBinding imports nz.co.fenrevel.propertyhome.R$layout and inflates fragment_saved_search through R$layout.fragment_saved_search. The dollar-sign form refers to the nested layout class directly. That is unusual in hand-written source, and it is not clear why it is written this way. The usual and clearer form is to import the module's R and write R.layout.fragment_saved_search. This refers to the same nested class and the same resource id, so the inflate behaviour is unchanged. The layout is still inflated unattached and added to parent2 only when attachToParent is true, and it still throws if parent2 is null in that case.

I'm swapping the import for R rather than adding a second import beside R$layout, so each file has a single R reference. Other bindings and view holders across the modules use the same pattern, including R$id in their bind methods, and they need the same treatment so nothing is left half converted. Compiling every touched module, and inflating one binding in a test, should confirm that the ids still resolve.